The name-label rendering in NodeCursor breaks a definition's name into lines through a text-wrapping helper reached through `WidgetLayer`. Other label code, such as TextureSet, is being moved to one shared line-splitting entry point. This call should do the same, so that both break names into lines in one way.

Right now NodeCursor fills `FramebufferInfo.lines` by calling `WidgetLayer.textWrapper.wrap(null, def.name, null, false, FramebufferInfo.lines)`. The result becomes `l`, the line count, and the code that follows uses it with `m` and `n` to place the label from `def.offsetY`, `def.offsetX` and the scene bounds. TextureSet's name path is switching from `WidgetLayer.parser.split` to `WidgetLayer.fontData.splitLines(name, null, lines, null)`. Keeping a separate wrapper here would split the two paths and leave a stale reference once the old accessor is folded in.

I will call `WidgetLayer.fontData.splitLines(def.name, null, FramebufferInfo.lines, null)` and keep the same output array. I assume it returns a line count just as the old call did, which I should check. The dropped `false` argument needs a look to be sure it did not change how lines break. A test should take a multi-line name and confirm that the line count and the `FramebufferInfo.lines` contents stay the same.